In More_Activity, getAdDataExit builds a throwaway HTTP client that nothing uses, hidden behind a @SuppressWarnings("unused"), and then a second one named httpClient1. That is confusing to read. It should keep a single, plainly named client and behave exactly as it does now.

Right now getAdDataExit creates a DefaultHttpClient called httpClient with no parameters and never uses it, which is why it needs @SuppressWarnings("unused"). It then builds BasicHttpParams with a 3000 ms connection timeout and a 5000 ms socket timeout, and creates httpClient1 from those params. Only httpClient1 runs the POST. The first object is dead weight, and the "1" suffix suggests a difference between two clients that isn't there.

I'll drop the unused client together with its annotation and rename httpClient1 to httpClient. Its one use, the execute(httppost) call, changes to match. I could instead leave the variable name alone and only delete the dead line, but that keeps the odd suffix for no reason. Nothing else should be affected: the timeouts, the StrictMode permitAll setup, the morelink guard and the exception handling all stay the same. No new test is needed. The existing ad-fetch path should still send its request with the same timeouts and parse the response as before.